When the backup agent deletes the apps grid icon directory, it starts `rm -rf` and returns at once. Deletion may still be running afterwards, and a failed `rm` goes unnoticed. The method should return only once deletion has finished, and failures should be logged.

Right now the method builds "rm -rf " plus `appIconDirectory` and passes it to `Runtime.getRuntime().exec`. That call only launches the process. Whatever runs after this method returns can see a directory that is partly deleted. The process result is dropped, so a non-zero exit from rm is never seen, and only an `IOException` from launching gets logged. I plan to call `waitFor()` on the returned Process so the method blocks until rm exits. I keep the single shell command rather than deleting recursively in Java, because that would be a larger rewrite than this fix needs.

With the exit code in hand, I log an error whenever it is non-zero, behind the same `FireLog.isLoggable(TAG, Log.ERROR)` check the existing handler uses. `waitFor` can throw `InterruptedException`, so I catch it, restore the thread's interrupt flag, and log it the same way. Tests should check two things: the directory is gone when the call returns, and a failing rm produces the error log.